The fragment injectors build their view-model maps through a bespoke helper, InjectorMapBuilder, which is even imported from two different packages in different injectors. I want these injectors to depend only on a standard immutable map rather than this helper. ViewModelFactory must still receive the same entries.

Today each injector, including MemoTypeSelectFragmentInjector2, builds its ViewModelFactory by handing alternating keys and providers to InjectorMapBuilder.build. That means the common view-model key and provider, then MemoTypeSelectViewModel::class.java and this scope's factory. The helper comes from app.injection in most files but from maps in one, which makes it hard to trust. Guava's ImmutableMap.of takes the same alternating key/value arguments, so I can swap the call and the import without reshaping any call site. It also avoids keeping a custom builder around.

ImmutableMap.of is stricter than a hand-written builder may be. It throws on duplicate keys and rejects nulls. If the common key ever equals MemoTypeSelectViewModel's class, or a provider is null, injection fails where it probably passed silently before. Its fixed arity also limits how many pairs fit. Guava must be on the classpath of every module that holds these injectors. Any remaining InjectorMapBuilder users still need a look. A test should inject the fragment and check that the factory resolves both the common view model and MemoTypeSelectViewModel through the expected providers.